The border seek bar writes its value into its own geometry object on the grid controller, kept apart from the shadow spec the controller already holds. The border width, the last seek value and the width ratio therefore live in two places that can drift apart. Moving the bar should update the controller's one shadow spec directly: its size, its ratio against the maximum, and the stored progress. That keeps the border and the frame layers working from one source.

Today `onProgressChanged` in `ColorSeekListener` reads `mOwner.gridGeometry`, an `ImageSizeSpec` the controller creates separately from `shadowSpec`. It borrows fields whose names do not fit the data. `rotation` stores the last progress and skips the update when progress is unchanged. `height` plus progress gives the offset, which goes into `offsetX`. `scale` is that offset over `width`, using a 1.0F factor to force float division. So the real shadow spec never sees the border value. I plan to point `gridGeometry` at the same `ShadowSpec` instance as `shadowSpec` in the controller's constructor. The listener then uses the spec's own fields: `extraSize` for the last progress, `minSize + progress` for `size`, and `size / maxSize` for `ratio`. It still sets `mOwner.shadowOffset`. Keeping a second object and copying values into it would leave the same drift. The `ImageSizeSpec` import goes away, and `ShadowSpec` probably needs no import if it shares the listener's package; I should confirm that.

I am also making `mOwner` public here and in `OpacitySeekListener`, probably so other classes can reach the controller. Edge cases: `extraSize` now starts from whatever the spec was set up with, so a first progress equal to it skips the update. A `maxSize` of zero would make `ratio` infinite. A test should check that a changed progress updates `size`, `ratio` and `shadowOffset`, that a repeated progress changes nothing, and that `gridGeometry` and `shadowSpec` are the same object.